The profile main screen no longer builds against the updated design-system library. The Balance component's parameters have been renamed, and the menu colors are assembled by hand from theme tokens. The screen needs to compile again and pick up the library's standard gray menu styling, so it stays consistent with the design system.

Right now MainContent3 calls Balance with `balance` and `onRefresh`. It also builds a MenuItemColors from three theme tokens: text highestContrast, surface dark and surface black. The design-system library has been upgraded, and other call sites are already being moved to its renamed parameters. For example, TopNavigationLeft takes `onClick`, the scaffold takes `backgroundColor`, and Banner takes `text`, `iconFrame` and `actionText`. Balance's signature probably changed the same way, to `state` and `onRetry`. I will pass `viewState.balance` as `state` and keep `onRefresh` wired as `onRetry`. `onBalanceClick` is left as it is.

For the colors, I will use `MenuItemColors.gray()` rather than keep the hand-built triple. That way the menu follows whatever the library defines as the shared gray preset. I still need to check that its values match or are intended to replace the old tokens. Sign out still receives no colors. A screenshot test of the menu blocks and the balance retry path should pin this down.